Two problems with DSA and PuTTY keys. First, a PuTTY .ppk file that is read in can have its private key block mis-parsed. The block can run on into the line that follows it, and a key whose last private line has no trailing newline is not handled cleanly. Second, creating a self-signed certificate with a DSA key and a chosen hash (for example SHA-256) can fail or not sign as asked, depending on the key's size. Both should just work: the private block should be exactly its own lines, and the certificate should be signed with the requested hash.

PPK_PATTERN matches the private section as a repeat of base64 characters followed by an optional "\r" and an optional "\n". Because both are optional, the repeat does not have to stop at a line end. Whatever comes after the last private line can be pulled in if it begins with base64 characters, and the "Private" at the start of the next header line does. The group then holds junk, and the pattern has many ways to split the same text. I want each private line to end either in a newline or at the end of the input. That keeps the last line without a newline working and stops the match at the next header. The public-lines part already requires a newline, so it stays as it is.

For the certificate, JcaContentSignerBuilder is currently given only the algorithm name, such as hash + "with" + "DSA". So the default JCA provider decides whether it will sign with that hash for the DSA key at hand, and that probably depends on the key's size. I could try to pick a hash to suit the key, but that overrides what the caller asked for. I will set BouncyCastleProvider on the signer builder instead, since it signs with the requested hash whatever the key size. This needs the BouncyCastleProvider import. The StandardCharsets import is no longer used, so it goes.

The DSA branch in CertStore that handles OID 1.2.840.10040.4.1 must build a DsaPrivateKeyImpl, not a public key, so that DSA private keys load properly. Tests should cover three cases: a .ppk file whose private block is followed by Private-MAC, one whose last line has no newline, and a DSA certificate built with SHA-256 whose signature algorithm comes back as requested.